When two reward video loads overlap on the same loader, the video-cached event from an earlier load is attributed to whichever ad was loaded most recently. The newer ad gets marked as cached while its video may not be ready, and the older ad never learns its video is cached. Each load's cached notification should reach the ad object produced by that same load, and set the cached flag on that ad only. Callers then get accurate readiness for every ad they hold, not just the latest one.

Right now each load creates a CsjRewardVideoAdListener. In onRewardVideoAdLoad it builds a CsjRewardVideoAdImpl, but only when a load listener exists. It stores that object in the loader-wide field csjRewardVideoAd and hands it to the caller. onRewardVideoCached then reads CsjRewardVideoAdLoader.this.csjRewardVideoAd. It sets the cached flag on that object and forwards the event to its RewardVideoAdListener. Because the field is overwritten on every load, a cached callback from an older listener lands on the newest ad. The field comment even states this as the intended behaviour, "a cache event always goes to the latest load", and that is the root of the misattribution.

The fix is to have each listener keep its own reference to the ad it created, and use that reference in onRewardVideoCached. I keep the loader field and still assign it, because it probably matters elsewhere in the loader as "the most recent ad". I drop the part of its comment that promises cache routing, since that would no longer be true. I considered clearing or comparing the loader field on each cache event, but a per-listener reference is simpler and has no ordering concerns. The existing null check moves to the listener's own reference. So when no load listener was supplied, nothing is created and the cached event is still ignored, as before.

One edge case is a cached callback that arrives before the load callback. The reference is still null then, so the event is dropped, whereas today it lands on whatever earlier ad the loader field still holds. A test should start two loads, deliver load for both, then deliver cached only for the first. It should assert that the first ad is flagged cached and its listener is notified, while the second stays uncached. A second test should confirm that with no load listener, the cached event does nothing.